On the 物流专线 order form, the goods photo grid hides its add tile once all four photos are chosen. If the user then deletes one of the photos, the grid still shows three photos and the add tile again, but the adapter's change notifications do not account for that tile coming back. RecyclerView's own item count then disagrees with the adapter, which can cause wrong animations, stale cells or an inconsistency crash. Deleting from a full grid should cleanly bring the add tile back, with RecyclerView told about every row that appears or disappears.

The photo grid adapters, GridImageAdapter and MyGridImageAdapter, show one cell per chosen image plus an add tile, but only while the list is below selectMax. The delete handler finds the index, calls list.removeAt(index), then notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size). When the grid was full, itemCount drops from four images to three images plus the add tile, so it stays the same. RecyclerView, however, heard only one removal and believes there are three rows. That mismatch is the bug.

The fix is to announce the add tile's return whenever a delete takes the list from full to one below full. I do that with notifyItemInserted(list.size) when list.size == selectMax - 1 after the removal. That position is right after the last image, which is where the tile sits. I could fall back to notifyDataSetChanged, but that throws away the removal animation and the precise notices the adapter already gives. Checking selectMax - 1 after removal fires only for the full-to-not-full transition. Deleting from a grid that was already below max shrinks itemCount by one and needs no insert. The range-changed call stays, so positions after the deleted cell rebind. Both adapters share the same delete logic, so both get the same line.

The test should open the 物流专线 commit form and fill the grid with four photos through a faked PictureSelector result. It should check itemCount is four with no add tile, and register an AdapterDataObserver that tracks a running count from the removed and inserted notices. After tapping delete on the first cell, itemCount should still be four, and the tracked count should equal it, proving the notices add up.